When a follow-living float item view is reused and bound with an empty or null image URL, it still shows the avatar from its previous binding. That shows the wrong person's face next to a name. Items with no image URL should show the default avatar instead.

Right now bindInfo only touches user_head when imageUrl is non-empty. Then it calls ImageLoader.loadImageNoPlaceholder with the resource 2131689559, which is probably the default avatar. With an empty URL nothing is assigned, so a recycled view keeps whatever image it had. The comment already admits this. The name and content fields don't have the problem, because null values are turned into empty strings. The avatar needs the same treatment: every binding should leave the view in a state that matches the data.

The fix is an else branch that calls user_head.setImageResource with the same resource ID, so both branches end on the same fallback. I'm not routing empty URLs through the loader. A "no placeholder" call with nothing to load probably wouldn't reset the image anyway. I also need to update the comment.

One edge case is still open. If a load for an earlier URL is still in flight, it might overwrite the default after it is set. Whether that can happen depends on how ImageLoader ties requests to the view, and I still need to check that. A test should bind a view with a URL, rebind it with null or an empty string, and confirm user_head shows the default resource.